In the test environment list, the add and delete actions rely on handlers borrowed from unrelated code: a promotion action and a class from a third-party consent UI fragment package. Adding an environment should open the revision form, and deleting one should remove that environment's URL from the test selections, so the screen's behaviour is clear from its own code.

Right now ConsentListItem remembers two callbacks keyed on the TestEnvironmentViewModel. The add callback is a PromotionAction built with kind 2, and the delete callback is a g_2 with kind 1 from the otpublishers headless UI fragment package. Neither name says what happens to the view model, and this screen should not depend on promotion code or a vendor fragment. For the add button I want the callback that opens the revision form. ProductListCallbacks with kind 3 does that by moving the status to EnvironmentStatus.REVISION, where an environment is added, and I'll note the kind in a comment because the bare number means nothing. The revision form's own handler already turns an AddPressed event into a test selection and resets the status to NONE.

For delete I'd rather write a small EnvironmentDeleteAction than reuse another kind-dispatched class. It takes the LinkItem, checks that it is not null, and launches deleteTestSelectionAction with the item's URL in the view model's scope. The remember blocks keep their changedInstance checks, so a new view model instance still rebuilds both callbacks. Tests should check that add sets the status to REVISION and that delete calls deleteTestSelectionAction with exactly the URL of the item passed in.